The calendar screens and some social screens fall back to hardcoded module IDs, such as 3, 57 and 8, when the "ModuleID" extra or argument is missing. Readers can't tell which module each bare number means. If the numbering changes, these copies silently drift apart. The fallbacks should use the shared module definitions.

MonthViewFragment reads "ModuleID" from its arguments in onCreate and falls back to 3 when it is absent. The same bare 3 appears in CalendarListFragment, TodayViewFragment, TodayEventsListActivity, CalendarCategories, EventCategoryActivity and Calendar. Calendar also compares moduleID against 3 to choose the default fragment and to decide whether tabs show. The Facebook screens use 57 and the Twitter school list uses 8. ActivityPicker appears to be where module identifiers are defined. I'll check that its CALENDAR, FACEBOOK and TWITTER values equal 3, 57 and 8, so that behaviour doesn't change.

Rather than adding a private constant to each class, I'll reference ActivityPicker directly in every fallback and comparison. That keeps a single source of truth. In this fragment the only edits are the import and the default value. The other keys, "isDistrict", "Title" and "Param", stay untouched. A test should create the fragment with no "ModuleID" argument and confirm moduleID equals ActivityPicker.CALENDAR. It should also confirm that an explicit ModuleID still overrides the default. Other literal 3 uses elsewhere in the project probably still need a look.